Logging across the app is split between two classes in the same package, `com.study.common.log`: `Logger2` and `Logger`. The message screen, the nickname editor, the push-intent handler, the database open helper and the data-sync service all still log through `Logger2`. Everything should log through a single logger, `Logger`, so there is one way to write log lines and one place to control their output. The messages and tags themselves should stay unchanged.

Right now `MessageMineActivity` imports `com.study.common.log.Logger2` and calls `Logger2.info` in `onCreate`, `loadPage` and `updateView`, and `Logger2.error` in `onMessagesEmpty`. Other files do the same, among them `ModifyPickNameActivity`, `PushInfoHandlerActivity`, `DbOpenHelper` and `DataSynchronizationIntentService`. I want all of them on `Logger`. The simplest route is to change the import and the class name at each call site and leave the arguments alone. Each call keeps its tag and its message text, for example "getMessageFromDB:->page:" plus the page number, and "getMessageDBFail". Wrapping or aliasing `Logger2` would keep two names alive, and a single name is the whole point.

The one dependency is that `Logger` has to expose static `info(String, String)` and `error(String, String)` with the same meaning `Logger2` has. I still need to check that it does, and that its level handling matches, so the error in `onMessagesEmpty` still comes out as an error. No control flow changes. The page size of 10, the empty-state switch in `updateView`, the 60,000 ms throttle in the sync service and the upgrade checks in `DbOpenHelper` all stay as they are. More files than these use `Logger2`, so I'll search the whole project for remaining references before deciding whether `Logger2` can go. A test doesn't need much here. The build should compile with no `Logger2` imports left, and the log output should keep the same tags and text.